When a user taps an hour in the order screen's time picker, the provider lookup still goes through the old doctor-list call, which sends latitude and longitude instead of the service id. The lookup should query free providers by area, day, hour, service type and service id, the same way the provider-select screen's refresh and load-more queries do. That keeps the first-free-provider pick consistent with the provider list.

Right now onItemClick reads the tapped slot with timeAdapter.getTimeItem(pos).getStatus() and ignores status 0. Otherwise it sets selectedHour to pos + 6. In buyMode 1 it calls doctorListRequest.getDoctorList with contact.getAreaId(), the day and hour as strings, the location's latitude and longitude, servType, page 1 and size 10. doctorListRequest is now a ProviderList and the pull listener already uses listProviders. So this call has to move to listProviders(callback, area, day, hour, servType, serviceId, "", 1, 10), and the area comes from contact.getContactAreaCode().

The slot check also changes, from getTimeItem(...).getStatus() to getSlotAt(pos).getIndex() != 0. I need to confirm that getIndex really carries the old "unavailable" meaning, or tapping a blocked hour could fire a lookup. The activity probably needs a serviceId field. I should also check whether location is still needed anywhere. A test should pin down that a status-0 slot does nothing, and that in buyMode 1 a valid tap requests page 1 with size 10, serviceId and the contact's area code. The buyMode 2 branch stays as it is.